In ArchiveItemViewHolder, the click and long-click handlers get the row position from an unclear method named e(). This makes the handlers hard to read and to trust. They should use the standard RecyclerView adapter position so taps and long presses report the right row. Invalid positions should still be ignored.

Right now onClick and onLongClick each call e() to get a position. If it returns -1 they drop the event. Otherwise they store the position on the view under R.id.tag_position and call the shared listener. I can't tell from the name what e() means, and the -1 check only makes sense if it behaves like the adapter position. So I'll call getAdapterPosition() directly. That states the intent, and it returns -1 (NO_POSITION) when the holder has no valid position, for example during a layout pass or after the item is removed. The existing -1 guard and the tag-based hand-off stay as they are.

ItemViewHolder uses the same pattern, so it gets the same swap. Its comment still mentions e() and should probably be reworded too. Any other holders calling e() still need a look. A test should check that a tap on a bound row puts the correct position on the tag and calls the listener, and that an unbound holder never calls it.